The problem-type screen's profile request keeps running after the presenter's state is cleared. Its subscription is never tracked, so when the screen goes away the result can still reach a view that is gone, and the work cannot be cancelled. Tie this request to the presenter's lifecycle.

Today the presenter calls interactor.requestProfile with an empty JsonObject. It subscribes on the io scheduler and observes on the main thread. The success handler decrypts the response and calls view.showProblemTypes, and the error handler passes errors to ErrorHandler.showError with the view. The Disposable that subscribe returns is dropped. Whatever clearState does, it has no handle on this request. A response that arrives late will still touch the view.

The presenter already has a disposable container, and clearState probably clears it through super.clearState(), though I still need to check that. So I add the subscription to that container and do not keep a separate field. The chain, schedulers and handlers stay as they are. A test should check that after clearState, a pending requestProfile emission calls neither view.showProblemTypes nor the error handler.